The player service no longer builds. Its collaborators (the coroutine dispatcher provider, the coroutine scope, the media provider, the cast service and the small utility helpers) now expose Kotlin-style properties and extension functions instead of Java-style getters, setters and static helpers. The service still calls them the old way. The listener that pushes metadata to the session also cannot reach the automotive metadata override.

I want the service brought in line with those APIs. Behaviour must stay the same: session setup, browsing and search, automotive artwork substitution, and switching between cast and local playback.

Right now the service builds its coroutine scope from three dispatchers that it reads straight off PlayerCoroutineDispatcherProvider. It installs the exception handler through setOnCoroutineException and hands the logger to the media provider with setLogger. It builds the session's PendingIntent with a free function, getWithImmutableFlag(FLAG_UPDATE_CURRENT). On the cast side it wires up callbacks through setConfigureCastSession, setOnCastStateChanged, setOnSessionEnding and setOnSessionEnded, and it reads isConnected as a property. The collaborators have moved on. The dispatchers are now reached through PlayerCoroutineDispatcherProvider.INSTANCE, the callbacks and logger are assignable properties, the immutable-flag helper is an extension on Int, and isConnected is a function. Every one of these call sites has to be rewritten for the new shape. The other modules are already being moved the same way: the media provider's scope setup switches to INSTANCE and to property assignment, and PlaybackManagerListener's runBlocking call switches to INSTANCE.io.

There is a visibility problem too. PlaybackManagerListener is a separate internal class, and it calls service.onAutomotiveMetadataOverride. A protected member is not reachable from there, so I make the override internal. That narrows who can override it. A subclass of this abstract service in another module would lose the hook, so I still need to check whether any consumer outside the module overrides it. I also make TAG internal in the companion so code in the module that works on the service's behalf can log under the same tag. The listener now passes metadata through a null-safe let before calling the override, so the override's non-null parameter is never given null.

Search needs attention of its own. onSearch calls mediaProvider?.onLoadChildren(null, params) because the query and extras travel in PlayParams. That only makes sense if the provider accepts a nullable browser id. The provider's onLoadChildren and loadChildren are being widened to String?, so my call stays as it is. Both the browse and the search paths keep blocking on the IO dispatcher, now reached through INSTANCE.io.

In the cast callbacks, the hand-off on session start and end stops going through playerManager?.onCastSessionStarted() and onCastSessionEnded(). It calls switchToCastPlayback() and switchToLocalPlayback() inside launchOnMain instead. I keep the surrounding order. The device name goes into sessionExtras before the switch. The stream position is captured in onSessionEnding before onSessionEnded removes the key and clears the router's session. I need to confirm that those switch methods do what the PlayerManager hooks did, or the start and end transitions could drift.

I considered keeping thin Java-style shims on the collaborators so this file would not need touching. But the rest of the module is already moving to properties and extensions, PlayerManager's imports now point at timeShiftSeekDelta, positionMillis and lastPositionUpdateTime, and two calling conventions would only invite mixing. Rewriting the call sites directly keeps one style.

Tests should pin down several things. The session's broadcast PendingIntent still carries FLAG_UPDATE_CURRENT with the immutable flag added. A coroutine failure is logged under TAG and still rethrown. Starting a cast session records SESSION_EXTRA_CAST_CONNECTED_DEVICE_NAME and moves playback to cast, and ending one removes that key and returns to local playback. Search reaches the provider with a null parent id and the PlayParams.FromSearch query. The automotive path replaces the art URI and clears the bitmap while leaving the other keys alone, and a null metadata value reaches the session without the override throwing.